The ad factories no longer agree on one contract. Some take TrackerConfig.AdConfig or AdConfigs.AdConfig and return AdAdapter or AdAdapterResult. Now that AdAdapterFactory is being pinned down, every factory, this one included, has to take a TrackerConfig.Entry and return the single adapter type the session drives. Otherwise the factories cannot be used interchangeably.

Right now AdFactory overrides createAdapter taking TrackerConfig.AdConfig and returns AdAdapter. It switches on adConfig.text, maps each "jyOs…" tag to an adapter, and returns null for any unknown text. The AdAdapterFactory interface now declares createAdapter(TrackerConfig.Entry) returning MarketplaceAuctionParameters, so this override no longer matches. The AppLovin factory and AdapterFactory are moving to the same signature. The lightest fix is to change the parameter and return types here and import MarketplaceAuctionParameters in place of AdAdapter. I am not adding a wrapper or keeping the old type around. The switch stays as it is: a null text still throws and an unknown tag still returns null.

Each adapter built here has to accept an Entry and implement the new interface. BannerAdapter and RewardVideoAdapter are moving from TrackerConfig.AdConfig to an Entry. The interstitial-video case will build InterstitialAdLoader, which probably needs a look to confirm its constructor takes (Entry, config). The remaining adapters, such as OfferWallAdapter, still need checking. A test should feed each tag text through createAdapter and check the adapter type it returns, and confirm that an unknown text gives null.